When someone uses the desktop icon menu's copy-and-paste on an icon that a homepack gave its own custom intent, the copy probably loses that intent and falls back to the plain app launch. The copy should launch exactly what the original launches, and both rows should keep the custom intent in the item store.

The copy-and-paste entry in the desktop item popup likely builds the new ShortcutItem from the source's app-level fields. The homepack's custom intent is a separate field, so it probably does not reach the saved copy. I still need to look at the copy path, wherever the popup's copy action duplicates and saves the item, and make it carry hasCustomIntent/getCustomIntent across. The alternative is to re-resolve the intent from the app on launch. That would lose exactly the homepack behaviour, so copying the field is the fix.

The test sits beside the existing popup tests in WorkspaceItemPopupTest and pins the outcome in the database, not the view. It starts HomeActivity and waits, with bounded settle loops, until the workspace tag and the app list are ready. It then wraps the first application in a ShortcutItem, sets a custom ACTION_VIEW intent with a URI, places it in a free cell on the current page's Panel, and saves it through ItemDao. It reloads the model silently so the icon view exists, passes the coach mark, and picks desktop_item_menu_copypaste. Finally it counts the stored ShortcutItems whose custom intent filterEquals the one it set, and expects exactly 2, the original and its copy. Using filterEquals compares action and data but not extras, which is enough here. Other desktop shortcuts carry no such intent, so they cannot inflate the count.